The class that makes items draw translucently when the shader colour's alpha is below 1 calls Minecraft members through opaque names, unlike the rest of the code. It should use the same readable API so it builds and runs alongside everything else, with unchanged behaviour.

At present, if `RenderSystem.getShaderColor()[3]` is at least 1, the wrapper returns the buffers unchanged. Otherwise it returns a lambda that fetches a buffer for `translucent(type)`. `find` takes a `RenderType.CompositeRenderType` whose `toString()` lacks "glint", reads the texture state's cutout texture, and maps it to a translucent-cull entity type, falling back to the original type. The logic is right, but it reaches the buffer lookup, the composite state, its texture field, the texture accessor and the render-type factory through unclear names such as `m_6299_` and `f_110576_`. The new tests use readable names like `RenderType.entityCutoutNoCull`, so these calls probably do not resolve there.

I'm switching to `getBuffer`, `state()`, `textureState`, `cutoutTexture()` and `RenderType::entityTranslucentCull`. I'm not adding any mapping layer, because the rest of the code already uses these names directly. Glint types, non-composite types and an empty texture should still fall through to `type`. Other callers that use opaque names still need a look. A test should pin two cases. Below full alpha, item vertices land in the entity-translucent-cull buffer for the item's texture. At full alpha, the original buffers are used.